In postVerification of FourStepTestWriteFragment, the local holding the multipart image array is called file_name_list. That snake_case name breaks Kotlin naming conventions, and it wrongly suggests a list of file names. Rename it so it reads as the images field it actually is, with no change in behavior.

Right now postVerification builds two multipart parts. One is stepField, from fourStep.id. The other comes from Tools.generateMultipartFileArray("images[]", files) and is stored in file_name_list. The `when` on fourStepStatus then passes that value as the third argument to whichever endpoint applies: observation, imitation or demonstration verification. Any other status throws. The value is not a list of names at all. It is the encoded images[] part, and the snake_case style clashes with the camelCase stepField right next to it.

I'm renaming it to imagesField so it matches stepField and names the form field it carries. The variable is local, so the only other edits are the three call sites inside the `when`. Argument order, the "images[]" key and the null arguments all stay the same. Since nothing observable changes, no new test is needed. It just has to compile and behave as before.